Code outside the position-selection screen, such as its search listener and request callbacks, needs to start a job search, show or hide the search results, read the loaded level list and reload the local levels. These members are private, so those callers cannot reach them and the screen's search flow does not compile.

The screen keeps searchJobs, hideSearchResult, showSearchResult, loadLocalLevels and the levels field private. Probably some listener or callback classes in the same package already call these through static forwarding helpers with the unusual access$NNN names, whose naming scheme is unclear. Those helpers do not exist yet, so the search box, the result list and the level fallback are cut off from the activity. I am adding five package-private static methods, each taking the activity. Each one forwards to a single member. The obvious alternative is to widen the private members themselves. That would expose them to the whole package as ordinary API. Forwarders keep the members private and the surface narrow, and they match the names the callers probably expect.

The levels accessor returns the live ArrayList, not a copy. A caller that mutates it changes the activity's state, and it may get null if levels have not loaded yet. The forwarders pass their arguments straight through, so a null or empty key or data list behaves exactly as it does in the private methods. I still need to check the call sites and confirm the names and signatures match what they use. A test should check that each forwarder triggers its matching behaviour, and that the levels accessor returns the same instance the activity holds.